The continue-watching refresher imports the shared scope runner under a local alias, runFetchRange, instead of its real name. This hides which helper actually runs the fetch and makes the file harder to search and read. It should call the helper by its own name.

ContinueWatchingRefresher imports ScopeRunner.runScoped under the alias runFetchRange. Its invoke method uses that alias to run FetchRangeSuspend against viewModel.homeRepository. It casts the result to Success and falls back to an empty list, so a failed fetch clears the row. The alias adds nothing, because the call passes the same lambda either way. Anyone grepping for runScoped misses this call site, and the name suggests a fetch-specific helper that does not exist. I'll import runScoped directly and call it by that name.

Behaviour stays the same. The lambda, the Success cast, the data.data.result chain and the emptyList fallback all stay untouched. The comments about reading state after the fetch still apply. I should still check that nothing else in the file uses runFetchRange. Existing tests for the refresher should pass unchanged. A focused test would check two things: a Success result fills continueWatching, and a non-Success result empties it.